When a SdkFragment dialog is shown under a tag that already belongs to an existing dialog fragment, the old fragment is shown again instead of this instance. The caller's new dialog, with its own arguments and state, never appears. Showing must display the instance it is called on.

In SdkFragment.show, when manager.findFragmentByTag(tag) returns something that is not a DialogFragment, the first branch handles it. When it returns a DialogFragment, the code checks whether that fragment has no dialog, has a dialog that is not showing, or is being removed. If any of those holds, it calls dialogFragment.show(manager, tag) on the existing fragment. So the stale fragment is re-added and the instance the caller built is silently dropped. That fragment may already be on its way out, and it may even be a different DialogFragment class.

The guard itself is right: it keeps a visible dialog from being added twice. Only the target of the call is wrong, so I am switching it to super.show(manager, tag), which adds this instance. Calling this.show would recurse back into the override, so super is required. I also want to reword the comment so it no longer says the existing dialog is "reused". A test should pin down two cases. With a hidden or removing fragment under the tag, the new instance ends up added under that tag. With a visible one present, nothing is added.